The group editing screen cannot tell whether the user has changed which apps are checked for a group. The hosting screen should be able to ask this, for example to warn about unsaved edits or skip a needless save. It should also be able to refresh a single app's enabled state when that package changes.

At present, WidgetGroupFragment can return the checked packages through getSelectedItems and store them with save(groupId). Nothing compares that selection against what GroupsDatabase already holds for mGroupId. I want to add a query that opens the database read-only, reads getApps(mGroupId), closes it, and compares the two lists as HashSets. Order in the list view and in the stored rows probably differs, so a list comparison would report false changes. GroupEditFragment is gaining a matching name check, so the caller can combine the two. For a new group, mGroupId is probably 0 and getApps likely returns an empty list, so any checked app counts as a change. The query goes through getActivity(), so it has to be called while the fragment is attached.

I also want updatePackageState to be package-private instead of private. Other code in the same package can then refresh one row when a package is enabled or changed, rather than rebuilding the list. Tests should pin down three things: the result ignores ordering, it is false right after a save, and it is true after toggling an app. One case needs a look. save leaves the stored group alone when nothing is checked, so I must decide how an all-unchecked existing group should be reported.